When a user picks a CSV bank file to import, the rows in it that don't name an account should go on the account chosen for the import. Each row should also get its category from any matching magic rule, the way other imports do. We need a test that pins this down, so picked-file imports don't quietly lose categories or land rows on the wrong account.

ImportsTest already covers booking rows onto the "hdfc" account, their source tags, and the balance that results, plus the PDF statement path read with PDFBox. It has no case for a file the user picks through the content resolver. That path is importLedgerFile, an extension on ContentResolver that takes the Uri, the database, a list of MagicRuleEntity rules, a default account id and a currency. I want to check that a rule whose keyword matches a row's description sets that row's categoryId. I also want to check that a row with no account column falls back to the default account.

I'm writing a small CSV into the app's cache directory and passing it in with Uri.fromFile, so no real picker is needed. It has only Date, Description and Amount columns, so no account is named. The rule keyword is "swiggy" in lowercase while the description is "SWIGGY ORDER", which also checks that matching ignores case. I take the category from the first EXPENSE entry in reminderDao. The test then asserts on the single ledger row with that merchant. This is a test-only change.